The text file viewer leaves its file reader open after reading, and when the file cannot be read it fails silently: the user sees an empty text view with no explanation. The viewer should always release the file and tell the user when the selected file could not be opened.

Right now the viewer builds a BufferedReader over a FileReader for filePath inside a plain try block. It appends each line back with a newline and sets the EditText. A comment already notes the reader is never closed, so the file handle leaks on both the normal and the error path. The IOException catch is empty, so a missing or unreadable file just produces a blank view.

I'll move the reader into a try-with-resources header. That closes it whether reading succeeds or throws, without adding a finally block that would need its own nested try around close. In the catch I'll show a short Toast saying the selected file failed to open, which needs the Toast import. Nothing else in the method changes. A test should open a file that has been deleted before the viewer reads it and check the latest toast text. A second check should confirm a normal file still loads with its line breaks.